In NewsActivity, the dialog shown when a user with an empty stored user name picks something is held in a local variable called `newInstance`. That name copies the factory method and says nothing about what the object is. The variable should get a clearer name so the logged-out branch reads easily. Behaviour must not change.

When the stored user name from CacheUtils.getUserPassword() is empty, this branch calls PublicDialog.newInstance(7). It attaches an IDialogCallBack, then shows the dialog on the support fragment manager with the tag "PublicDialog". The local variable holding it is also called `newInstance`. Read a few lines later, `newInstance.setCallback` and `newInstance.show` look like calls on a factory rather than on a dialog. I'm renaming it to `dialog`, which says what the object is.

This is a pure rename of a local. The only uses are the setCallback call and the show call in the same block, so both must change. The dialog type, the callback body and the fragment tag stay exactly as they are. The logged-in else branch is not touched. There is no new behaviour to test. It is enough to check that it compiles and that the logged-out pick still shows the type-7 dialog.